On the state stations screen, the "default" sort order comes out wrong once more than one page is loaded or the first page is loaded again. Stations from later pages are missing when the default order is restored. A repeat of the initial load makes the first page appear twice. The default sort should always give back exactly the stations loaded so far, in the order the server sent them. The country stations screen has the same problem with later pages.

Right now getRecommendedData rebuilds stationList from page 1. It then calls addAll to put those stations into cachedStationList without clearing it first. getMoreStationList appends each later page to stationList but never touches cachedStationList. Sort type 0 restores from cachedStationList, so two things go wrong. Choosing default after scrolling drops every page past the first. Any second run of getRecommendedData stacks another copy of page 1 onto the cache, and that probably happens on a pull-to-refresh or a retry. The adapter, the popup menu and playback all index into stationList, so a restored list that is too short or has duplicates shows the wrong rows.

The fix has two parts. getRecommendedData clears the cache before filling it, and only does so inside the existing non-empty check, so an empty response keeps the old cache. getMoreStationList appends each new page to the cache as well as to stationList. I considered a different approach: keep no cache and rebuild the order from stationList whenever it is needed. That fails because stationList is re-sorted in place, so its server order is lost. Keeping the cache in step with every load is the smaller change. CountryStationsActivity needs the same append for mDefaultRecommendedData. A test should load two pages, sort by another key, switch back to default, and expect both server pages in order. It should also check that reloading the first page leaves no duplicates.